Several classes cast values to the type they already have. Examples are findViewById and inflate results cast to View, and int array elements cast to int. The casts add noise and set off redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In TVStreamInfosPopupWindow, the four divider fields terminal_info_line, video_info_line, audio_info_line and data_info_line are assigned from view.findViewById wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast does nothing. The same pattern shows up elsewhere. Inflate results are cast to View in the gallery views and VideoControlScene, and location[0] and location[1] from an int array are cast to int. Each of these is a no-op that lint reports as redundant.

I'll drop only the casts that really are no-ops. Casts like (TextView) and (LinearLayout) narrow the type, so they stay; removing them would need a change in how findViewById is called, and that is outside this cleanup. None of the removed casts changes the value or how a call resolves, so behaviour stays the same. A compile and a lint pass showing the redundant-cast warnings gone should be enough; no new test is needed. The other files that change with this one probably still need a look for any remaining casts of the same kind.